The test suite's comments cite issue numbers, such as "issue 37: a phone's screen" or "issue 25: the tick and its title sit in the tap area". A reader without the tracker can't follow these references, and they age badly. The comments should read on their own terms and say what each assertion checks, with no issue numbers. The test logic and the assertions themselves must stay exactly as they are. This applies to the payment tests here and to the other test classes that carry the same kind of tag.

In this payment test class, several comments open with an issue tag followed by a colon and then the actual explanation. One sits on the phone-screen @Config in payingByCardIssuesThePass. Another is on the texts(done) line that checks each add-on and its quantity. A third is on the tr_acquired_luggage_rc lookup about the QR leaving room for each row. The last is on the assertReachable(tick) call for the credit tick. In each case the text after the colon already explains the check, so the tag adds nothing a reader can act on.

The simplest fix is to drop the "issue N:" prefix and keep the rest of each comment word for word. I don't want to rewrite the explanations, because they are accurate. I also don't want to delete the comments entirely. The qualifier string and the reachability checks are not self-explanatory without them. Only comments change here, so the Config qualifiers, the expected strings, the 160dp height check and the child count of 2 all stay exactly as they are.

Other test classes have the same kind of tag, including MyPassesTest, OffersTest, MainScreenTest, RouteRequestsTest and TripReviewTest, so I clean them in the same pass. Some need small rewording instead of a plain trim. For example, "issue 28: it crashed" inside a Javadoc just goes away, and a comment that ends in a bare "// issue 34" gets removed entirely. No new test is needed. Running the suite unchanged is the check that nothing but comments moved.